Several local data sources store string lists, such as webhook jurisdiction element ids and external params, geoserver ids, and offline filter request id lists, as joined text in a column and split the text back on read. Each one does this through a different helper pair: serialize and deserialize, toCsv and fromCsv, splitByWithDefaults, or toItemsList. It is hard to tell whether every reader accepts what its writer produced. I want one shared way to join and split these lists across all local data sources, so that storage and reading always agree and rows that are already stored still read back the same.

Today the webhook data source writes COLUMN_JURISDICTION_ELEMENTS and COLUMN_EXTERNAL_PARAMS with StringExtensionsKt.serialize and reads them back with StringExtensionsKt.deserialize. The comments there already state the contract: the reader's deserialize call must accept the writer's format. Other sources state the same contract with other names. ServiceNodeLocalDataSource and OfflineFilterLocalDataSource use toCsv and fromCsv, RequestFilterLocalDataSource uses splitByWithDefaults, and AliasCursorMapper uses toItemsList$default. Every writer call takes the same arguments (false, null, 3, null) and every reader call takes (null, 1, null). So these really are one join and one split, reached under four names.

The problem is drift. With this many aliases, one side of a pair can change without the other, and no one notices that the reader no longer matches its writer. I will route every writer through StringExtensionsKt.joinItems$default and every reader through StringExtensionsKt.splitBy$default, keeping the argument lists as they are. Keeping a wrapper per data source would leave the aliasing in place, so one pair of helpers it is. In the webhook source only the helper names change. The Jurisdiction construction, the event and synchronous columns, and the use of putStringIfNotEmpty stay as they are. While I am in AliasCursorMapper, I will give it the typed Parser<OriginDevice> so that parse returns OriginDevice and not Object.

Empty and null input need care, because callers guard differently. RequestFilterLocalDataSource splits only when the text has length greater than 0, and readStringList returns EmptyList.INSTANCE otherwise. OfflineFilterLocalDataSource checks isBlank first. ServiceNodeLocalDataSource passes the nullable result of getStringOrNull straight in. The webhook reader passes getStringOrEmpty with no guard, and because the writer uses putStringIfNotEmpty, an empty list probably leaves the column unset, so the read path sees empty text. I still need to look at what splitBy$default returns for null and for empty text. It must not turn an empty column into a one-element list holding an empty string.

Compatibility matters too. Rows already written by serialize or toCsv have to read back correctly through splitBy$default, so I need to confirm that the separator and escaping match the old helpers. If they differ, I need a migration rather than a silent change. Once every call site is moved over, the old helper names can go, and the build will flag any callers I have not yet checked.

Tests should cover a round trip through the webhook converter and parser for jurisdictionElementIds and externalParams, with an empty list, a single item and several items. They should check that a row stored in the old format reads back as the same list. They should also check the null input that ServiceNodeLocalDataSource passes and the blank input that OfflineFilterLocalDataSource guards against.